The product screens crash when the server answers a request with an HTTP error. In the find tab, both the apply call and the product list call read the response body without checking for one, so a non-2xx reply throws instead of showing the usual "server error" toast. A failed page load also stops further pages from loading on scroll. An apply response that arrives after the user has left the tab can crash while opening the web page. HTTP errors should be handled like network failures, and the list should retry on the next scroll.

In FindFragment, both Retrofit callbacks take response.body() and read .code right away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in that case body() is null. The result is a NullPointerException. In the list callback the log line that reads productDataModel.code runs before loadingDialog.dismiss(), so the dialog probably stays up as well. The onFailure path already does what we want: it dismisses the dialog, logs, and shows the toast. The simplest fix is to send a null body into onFailure with a retrofit2 HttpException built from the response, then return. I won't copy the error handling into onResponse. The other screens (MainFragment, MoreProductActivity, MyFragment and the activities) get the same guard, so the handling matches across the app.

For paging: judgeCanLoadMore is presumably cleared when a page request starts so that scrolling doesn't fire duplicate requests. If the request fails, nothing sets it back, and paging stops for good. Setting it to true in onFailure lets the next scroll to the bottom ask for the same page again. Because the null-body path now goes through onFailure, HTTP errors are covered by this too.

The apply call ends in startActivity(intent). If the user has left the fragment by the time the response comes back, the fragment is detached and startActivity throws. Checking isAdded() first skips the navigation in that case. The dialog dismiss and the 401 branch stay the same.

A test should fake a 500 response for both calls. It should check there is no crash, that the dialog is dismissed, that the toast appears, and that a scroll after a failed page load sends a new request. A second test should deliver an apply success after the fragment is detached and confirm nothing crashes.